ContentDetailActivity keeps its ContentDetailFragment in a local called photoFragment, which reads as if the screen showed photos. Several other places have the same problem, with names that don't match what they hold. Variables should be named for what they actually are so the setup is easier to follow. Behavior must not change.

In onCreate, the activity gets ContentDetailFragment.getInstance() and passes it through UIUtils.addFragmentToActivity for R.id.contentFrame. It keeps the returned fragment, which can be one restored after recreation, and hands it to the new ContentDetailPresenter. Naming that local photoFragment is probably a leftover from the photo screen. I'll rename it to contentDetailFragment. I'll keep the reassignment from addFragmentToActivity's return value, because the comment above relies on the presenter getting whichever fragment actually sits in contentFrame.

This is part of a naming sweep across several files. The adapters' FrameLayout called fragment becomes surfaceContainer, and its ViewTarget becomes coverTarget. The popup's tvZan and tvComment become notInterest and fankui. PhotoView.showData gets the parameter names picsArr and titleArr. All of these are renames only, so the only thing to check is that it compiles. There's no runtime behavior for a test to pin down beyond a quick look that the detail screen still opens with its presenter wired up.